The order preview request still sends whether the purchase is a "buy now" rather than a checkout from the cart. The confirm-order screen should request the priced, per-shop grouping from only the access token and the chosen items, without carrying that distinction any further.

Right now getConfirmOrders takes a buyImmediately boolean and adds an IsImmediatelyBuy field, set to 1 or 0, to the order.Preview request next to Items. ConfirmOrderActivity fills it from the EXTRA_BUY_IMMEDIATELY intent extra, with false as the default. The preview has no need to know where the items came from, so I am dropping the parameter and the field altogether. I prefer this to hard-coding 0, which would leave a dead argument at every call site and a field that means nothing. The preview request will carry only the token and Items.

Once the signature changes, every caller of getConfirmOrders has to be updated. ConfirmOrderActivity needs its boolean argument removed. Other callers probably exist, and the code that launches ConfirmOrderActivity with EXTRA_BUY_IMMEDIATELY still needs a look, because the extra may now be unused. submitOrder stays as it is. A test should confirm that the order.Preview body contains Items and no IsImmediatelyBuy key.